The preferences edit test is flaky. After toggling the reboot-start preference, it checks the preferences repository's value right away. The engine delivers key changes to the repository off the main thread, so that check sometimes sees the old value. The test should wait for the change to arrive.

Today the test calls edit(!initial) and checks GuiPreferences.instance().rebootStart. It then immediately compares libsoftphone.preferencesRepository.getCurrentValue(key) with the expected value. It does the same after edit(null). The GUI preference updates synchronously. The repository hears about the change from the engine's key-change callback on another thread, though, so the second assertion races that delivery.

I'll add a small local helper inside the test. It polls getCurrentValue(key) until it equals the expected Boolean, for up to 100 tries with a 20 ms sleep between them. If the value never matches, it returns whatever the repository holds at that point, so the assertEquals still fails with a clear message instead of hanging. The GUI-side assertions stay direct because they are not asynchronous. The test should still cover both directions: the toggle and then the reset back to the initial value.

I won't add a sleep-free hook into the repository. That would touch production code just to serve a timing concern in a test.